The posture lesson and the coach screen need reworking. The coach screen lists every day of the programme, even days with no finished session. It should show a history instead: only days that have a finished session, latest first, and an empty history when there are none. The app also needs a reusable feature card that shows an icon, a title and a body, so that features can be presented consistently.

Today PostureHeaderBody is the lesson's header card. It takes segment, segments, day and kind, renders an overline from R.string.posture_day formatted with the day, and renders a Text from R.string.posture_segment_of formatted with segment and segments. RingBody reaches it by calling AppHelpers.PostureHeader with index + 1, the segment count and session.day. I want that composable slot to become the feature card: icon, title and body resource ids, rendered with IconViews.icon at 24f and then two Text nodes through ResourceLookup.string. Because the ids arrive as parameters, the class no longer needs the R import. The kind field stays as it is.

The lesson must keep its day and "segment n of m" lines, so I am moving those two calls straight into RingBody rather than keeping a second header class. A separate feature-card class would also work, but that would leave a one-use wrapper around two lines. AppHelpers.PostureHeader's signature and any other callers still need a look so they pass icon, title and body ids. Relay gains an AttemptRecordDao and keeps only days where observeAttempts(day.day) has an entry with a non-null completedAt, reversed. Its construction site has to pass the DAO. Tests should pin down three things: the lesson still shows the day and index + 1 of the segment count, the card renders its icon, title and body, and the history excludes unfinished days, lists the latest first and is empty when nothing is finished.